Several player files still import shared types and helpers such as PlayerContainer, PlayerService, StateListener, MainThreadExecutor and postDelayed from a bare `core` package. Those declarations belong under `app.core`, so the stale imports break compilation. The files need to build again with consistent imports.

PlayerSceneUniteService has mixed imports. Most come from `app.core`, but a handful still come from `core`: ControlsVisibilityObserver, LifecycleListener, MainThreadExecutor, PlayerContainer, PlayerService, StateListener, and the `cancelDelayed`/`postDelayed` extension functions. The class itself implements PlayerService through that import. Presumably these declarations now live in `app.core`, so the old `core.*` paths no longer resolve. I'll repoint each of them to `app.core` and keep the import order where it is, so no logic changes.

The menu data files have the same problem with PlayerContainer, BaseTabInfo and RecyclerViewUtils, and other files probably do too. I'd rather fix the references than add a `core` typealias shim, because a shim keeps two names for the same thing. The extension functions need care. If `core` still defines its own `postDelayed` and the file imports both, the call could become ambiguous, so I should check that no duplicate is left. Before finishing I'll search the project for any remaining `import core.` lines. The check is a clean compile of all modules.